When a plan graph's goals appear reachable but the subgraph search finds no plan, the planner extends the graph forever if it has already leveled off. It never reports failure. Unsolvable problems should end with no plan once the graph stops changing, whether or not the goals seem to hold.

In the loop of PlanGraphPlanner, when the goals may hold, the planner builds a search with makeSearch(graph, budget) and calls findSubgraph. If that search returns a node, the plan comes from node.subgraph.getPlan(). If it returns null, the leveled-off check never runs, because that check sits in the else branch. Control moves on to budget.checkTime() and graph.extend(). A graph that has leveled off with its goals apparently reachable but really unsolvable therefore loops until the time budget runs out, and never returns null.

The fix is to pull the hasLeveledOff test out of the else so it runs after every iteration that doesn't return a plan. That covers goals not yet holding and a failed search alike. Strictly, leveling off in the plan-graph sense can require the nogood sets to stabilize too. Whether hasLeveledOff accounts for that still needs a look, or this may give up too early. A test should use a problem whose goals are pairwise non-mutex but which is unsolvable, and check that the planner returns null without exhausting the budget. A solvable problem should still produce a plan.